PaymentTextFormatter groups the filtered payment text into pairs of characters through helpers named s_2.w0 and n_2.i1. Those names say nothing about what they do, and the call relies on an unexplained mask argument. It should use plainly named chunk-and-join calls, with the output unchanged.

The method builds a filtered string from the input and then passes it to n_2.i1 with a size of 2, which splits it into two-character pieces. It then passes those pieces to s_2.w0 to join them with a single space. The trailing arguments (null, null, 0, null, null, 62, null) look like a default-parameter mask, probably meaning that only the separator is set. That is hard to read and easy to get wrong. I'll call StringsKt.chunked and CollectionsKt.joinToString directly and spell out every argument: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. These are the library defaults, so the result should stay the same. Nothing depends on the mask anymore.

The same helpers appear in CardFormatter and in the spaced and phone visual transformations. I'll convert them all together so the old imports can go. In CardFormatter the old call used mask 63, which probably left the separator at its default. That is why the explicit separator there is ", " and not " ". A test should pin down that even-length text splits into space-separated pairs, that odd-length text ends with a single trailing character, and that an empty filtered string gives an empty result.